The app's dependency component still calls member-injector helpers under their old class names and packages. For several screens those helpers now live elsewhere under different names. They include the Glide module, the nav-graph, deep-link, music-player, reward how-to, reward details, restricted-area gate and upgrade activities, and the home, movies-home, video-player and compare-home screens. Until the component points at the current helpers it won't build, and these screens can't be injected. I want every screen to keep receiving exactly the same dependencies, in the same order, just through the helpers that exist today.

Right now each inject method in the component sets the base-class pieces first, usually through PresenterInjector.injectPresenter or ScreenInjector. After that it calls a per-screen helper. Some of these are named in the old style, such as CtmGlideModule_MembersInjector, NavGraphActivity_MembersInjector, MusicPlayerActivity_MembersInjector and DaggerActivityInjector_MembersInjector. Others are named in a second style, such as HomeFragmentMembersInjector, RewardHowToActivityMembersInjector and UpgradeAppActivityMembersInjector. Those helpers have moved and been renamed in the screen modules, so the imports and the call sites here are stale.

The fix stays mechanical. I repoint each import and call at the current helper and keep the arguments exactly as they are: the same provider, the same cast, the same `viewModelFactory()` or presenter call. For several helpers the setter name changes as well as the class. The Glide module's injectHttpClient becomes injectLoader. The nav-graph contracts-holder setter becomes injectNavigator. The music player's presenter setter becomes injectFactory. The reward how-to navigator and presenter setters become injectRewardFactory and injectStatusHelper. Those names are unclear next to what they receive: an HTTP client, a UiContractsHolder, a presenter, a navigator. Before I rely on them, I still need to check each helper's signature and confirm it writes the field I expect. If the types don't line up, the build will tell me. If a name merely misleads, it won't.

Where a helper would collide with another import, I write it fully qualified at the call. That covers app.pelmeto.NavGraphActivityInjector, movies.home.MoviesHomeFragmentMembersInjector, di.video.VideoPlayerActivityMembersInjector and compare.home.CompareHomeMembersInjector. CompareHomeFragment_MembersInjector stays in use for the compare-widgets factory, so only its view-model-factory call moves. Its import needs to survive.

There are two deep-link inject methods. In the app-level one I drop DaggerActivityInjector_MembersInjector and set the delegate factory through PresenterInjector.injectPresenter, casting to CoreActivityDelegate.CoreActivityDelegateFactory the same way the nav-graph and music-player methods do. This matches how every other activity here sets its base delegate and avoids a second helper for the same field. That only holds if injectPresenter on DeepLinkActivity reaches the same field the old call set. The nested component's deep-link method already calls PresenterInjector. Its route setter still points at the old deeplink package, and I move it to app.deeplink2.DeepLinkActivityInjector to match the first method.

The existing comments encode behaviour I must not disturb. In the Glide module the client is resolved at registration. In the music player the base delegate is set before the presenter. In the reward how-to flow each `navigatorProvider.get()` call is a separate read. In the home fragment `viewModelFactory()` runs per injection. Because I keep the argument expressions and call order untouched, all of that holds. The removed imports for NavGraphActivity_MembersInjector and DaggerActivityInjector_MembersInjector must not be referenced anywhere else in this class, so that needs a search.

Nothing else in the project changes alongside this, so every new helper class and method must already exist with compatible parameter types. A clean compile is the first check. Beyond that, a test should inject each affected screen through the component and assert that the expected object lands in its field. Those objects are the HTTP client on the Glide module, the contracts holder on NavGraphActivity, the delegate factory and route on DeepLinkActivity via both paths, the presenter on MusicPlayerActivity and the navigator and presenter on RewardHowToActivity. The view-model factories on the home, upgrade and compare-home screens belong in the same check. The renamed setters should be verified against real fields, not assumed from their names.